The solitaire engines are built on scene and card types whose names say nothing about what they are. A pile of cards is typed as `BodyWorld`, and the scene handed to `giveCards` and `setUpScene` is an `ActionSequence`. Readers of the engine code, such as Dispettoso's drop rules and move listeners, have to work out what these types mean every time. The wanted outcome is for the engines to use types whose names clearly describe a table scene and a card pile. Game behaviour must not change.

In Dispettoso, as in the other engines, `giveCards` and `setUpScene` take an `ActionSequence` that is really the table scene. It is passed to `buildTableau` and `createEmptyPile`. Piles are typed as `BodyWorld`: the dest site's `SourceCondition` is built from a `BodyWorld[]` holding `heel`, and `onCardMoved` receives source and target as `BodyWorld`. The cause is only naming. The types behave correctly but describe nothing about scenes and piles, and some comments already have to explain that a "dest site only accepts cards that come from the heel." I probably want the card and scene types to be renamed to `Pile` and `TableScene` in the `cards` and `scene` packages. The alternative is to add a wrapper or alias around the old names, but that would leave two names for one concept.

In this file, the follow-up is mechanical. I swap the imports, change the two overridden method signatures, and retype the array passed to `SourceCondition` and the `onCardMoved` parameters. The overrides must match `DefaultEngine` and `CardActionListener` exactly, so those types and every other engine (LaRiunione, LaCroce, Napoleone, NonnoAntonio, LaFrancese) have to move together. Elsewhere, card accessors such as `getLayer` become `getPile`. The existing game tests should keep passing unchanged. At most, I'd pin down that the dest site still rejects drops from any pile other than `heel`, and that `checkGameState` still fires on moves.